In the scrying font screen, the status line at the bottom is right-aligned to the panel edge. When the spirit meter is showing, the two overlap, so the status text runs into the meter. While the meter is visible, the status should end just to the left of it. It should be pinned by a test.

Right now ScryingFontScreen draws the status string at imageWidth - 8 - font.width(status) on row 158. It does this whether or not the spirit meter is on screen. When menu.clientSpiritCosts() is true the meter's well sits on the right of the panel, and long statuses such as the "bound" message end on top of it. I want the right anchor to depend on that same condition. When the meter shows, the text should end at METER_X - 3, which is 2 pixels left of the well. Otherwise it stays at imageWidth - 8 as it does today. Keeping right-alignment and only moving the anchor is simpler than truncating or moving the line to another row. I'll update the comment to match.

For the test in ScryingFontMenuTest, I give the font block entity spirit with addSpirit(3000) so the meter appears, then open the screen and render a frame. I find the text ending in "bound" and check that its x plus its font width is less than left + 171. That pins the layout against the meter's left edge and doesn't depend on the exact status wording.